The view holder for the special-offer coin row looks up its card, image, title, description, countdown text and buy button without asserting that they exist. Each field is therefore a platform type that may be null. If the layout is missing a view, this is not caught where the holder is built. Instead it surfaces later as an unclear failure during binding. The fields should be non-null and fail fast, matching the other view holders.

Right now SpecialOfferCoinRowViewHolder assigns six fields straight from itemView.findViewById: rootCardView, imageView, titleTextView, descriptionTextView, offerEndsInTextView and buyButton. Kotlin types these as platform types because findViewById can return null. If an id is missing from the inflated layout, the holder still constructs without error. The null only shows up later, when bind code or the countdown logic touches the field. The same file already has a different style nearby, and FreeBundlesViewHolder already declares bottomSectionBackground with a non-null assertion.

I'm adding !! to each lookup so that every field is a non-null type and a missing view throws as soon as the holder is constructed. I'm using !! rather than requireViewById because it matches the pattern already in use, and it probably avoids an API-level concern. I'm making the same change in ProductTimelinePrintViewHolder, ProductTimelineItemViewHolder and FreeBundlesViewHolder, along with nearby nullability tweaks. A useful test inflates the holder against the real layout and confirms it constructs without throwing.